The GATT callback classes name the same events differently. This session callback calls them onCharacteristicEvent, onConnected, onNotify, onWriteResult and onIndicate, while the pedometer, pairing and call-message callbacks use other names again. Some names also mislead: the handler called onNotify actually receives characteristic read data. I want one consistent set of names that match the GATT events they handle, so handlers can be read, compared and maintained without guessing which event each one receives.

Today SessionGattCallback overrides five callbacks whose names do not say which GATT event they handle. onCharacteristicEvent reacts to completed operations such as READ_DONE. onConnected reports CONNECTED_SUCCESS before the first workflow step is issued. onNotify handles data for SYNC_SERVICE_UUID, which is really read data. onWriteResult handles write completions, checking SYNCING_DEVICE_TIME first. onIndicate handles pushed data from the vendor 8A81 service. I am renaming them to onGattOperationDone, onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged, the same names the pedometer, pairing and call-message callbacks adopt. The signatures here already take the service UUID before the characteristic UUID, so only the names change and the bodies stay as they are.

I am not adding adapter methods or keeping the old names as aliases, because that would leave two vocabularies in place. Every method carries @Override, so any name that does not line up with the base ConnectCallback fails at compile time. That makes a clean, all-at-once rename the safer choice. The base callback type and whatever dispatches to it probably need the same new names, and that still needs a look. A test should check that each kind of event reaches the matching renamed method in this class. In particular, read data must arrive in onCharacteristicRead and not in onCharacteristicChanged. Each handler should also behave exactly as before: a READ_DONE advances the step, and CONNECTED_SUCCESS is reported before the first step.